In SingleTermUnwrapper, the code that unwraps a single-term Compound into its lone term keeps a throwaway local variable in three places: a parenthesis, a power's base, and a power's exponent. This makes the visitor wordier than it needs to be. I'd like it tidied so the intent reads directly, with behaviour exactly as it is now.

The visitor checks whether a node is a Compound that hasOnlyOnePositiveTerm. If it is, the Compound gets replaced by its term. For parenthesis that means setNode, and for power it means setBase or setExponent. Each time the code first stores compound.getTermsExpressionAt(0) in a local named unwrappedExpression and uses it once, right after. That local adds nothing: no null check, no reuse, no clearer name than the call itself. So I'll pass the call result straight into the setter. I could pull the check-and-unwrap into a shared helper. But the three sites call different setters, and a helper would mean passing setters around or returning a nullable, which is more machinery than the duplication costs. So I keep the structure and only inline the value.

Nothing observable should change. The same condition guards each replacement, and the same expression is computed and set. Existing tests for unwrapping in parentheses and in power bases and exponents should pass unchanged. I don't plan new tests beyond confirming that Compounds which don't have only one positive term are left alone.